The screens test that opens each activity through ARouter has no entries for the statistics common screen or the work-safe detail screen. A crash or broken route on either one can ship unnoticed. Both should be opened the same way the other screens are, with realistic extras, so they get the same smoke coverage.

ScreensTest keeps a list of opener(...) registrations. Most pair an activity name with a lambda that builds an ARouter route, attaches extras, and navigates from a host, though some, such as the BigProblemActivity entry, launch through ActivityUtil instead. The business and good-work screens are in it already. StatisticsCommonActivity, routed at "/statistical/common", and WorkSafeDetailActivity, routed at "/work_safe/detail", are not, so nothing launches them. I add two more registrations in the same style rather than a separate test. That keeps every screen launched through one path.

The statistics screen probably reads its extras as strings: page, action, titleText, dataType, orgId and orgName. So I pass orgId as the string "2". Nearby entries use withInt for orgId, and the receiver probably would not pick up an int under a string key, so this needs a check against the activity. dataType comes from CacheManager.getCurrentDataType(), which likely needs a cached session, as the other CacheManager-based entries do. The detail screen needs only work_safe_id. The test should confirm that each screen opens without crashing when given these extras.